The live push activity and the camera-stand fragment still cast their presenter to LivePresenter every time they attach or detach the view. The screens are already declared with LivePresenter as their presenter type, so they should use it directly. Live behaviour must not change.

LivePushActivity extends BaseMvpLiveActivity<LivePresenter> and assigns a new LivePresenter to mPresenter in initView. Even so, it casts mPresenter to LivePresenter twice: to attach itself in initView, and to call attachView(null) in teardown before leaving the socket room. LiveCameraStandFragment does the same in its initView. The casts suggest that mPresenter's declared type in the base classes does not follow the type parameter. That still needs a look, and the base declarations probably have to change among the other files. Once the field has the right static type, the casts are just noise. I prefer that to keeping the casts or adding a typed getter on each screen.

The attachView(null) call needs care. If attachView is overloaded or declared on a looser type, dropping the cast could change which method is called or make the call fail to compile. With mPresenter typed as LivePresenter it should resolve the same way as the cast did. The checks are that the project compiles, the presenter still receives the view on start and null on teardown, and SocketSendUtils.leaveRoom still runs afterwards.